The view bindings and Butter Knife code look up view IDs as R.ViewIds.* instead of the standard R.id.* constants that Android generates for layout IDs. The references should use the usual resource ID class consistently across the project. Then the bindings resolve against the real generated resources and the PIN dialogs and other screens can find their views.

In BottomPinSubmitProductDialogBinding, the bind method walks the views in field order: btnSubmit, cl_bottom, lbl_lupa_pin, lbl_pin, pin_otp. It sets id before each lookup and breaks out of the missingId block at the first null, so the error can name that view. Every one of those IDs is read from R.ViewIds, which is not the usual class Android generates for layout IDs. The same pattern shows up in the Butter Knife @BindView annotations, the generated _ViewBinding classes, and the other binding classes such as ResetPinLayoutBinding and PromoDialogItemBinding. The fix is a plain rename of R.ViewIds to R.id everywhere.

I keep the control flow exactly as it is. The lookup order, the early break and the id bookkeeping for the error message all stay unchanged. Only the constant source moves. A separate alias class, or changing only the bindings, would leave two spellings in use, so I rename all references, including the ones passed directly to findChildViewById. Afterward I still need to search for any leftover R.ViewIds reference. A test should inflate each layout and confirm that bind succeeds. A layout missing a view should still report the first missing view by its resource name.